The home screen classes return and pass around a unit value through an unclearly named holder, U0.k_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an opaque type. Every place in these classes should use Kotlin's standard Unit instead.

In GuardedRunCoroutine, the invoke path builds a new coroutine through b with the continuation and coroutineScope. It resumes that coroutine with q(unit) and returns the same value. The body catches any Throwable, passes it to AppSheets.failure, and ends by returning U0.k_2.a. I will switch both spots to Unit.INSTANCE and import kotlin.Unit. The local variable's type becomes Unit as well, so the unit passed to q and the unit returned stay the same object.

The same swap is needed across the sibling lambdas in app.home, such as ToggleAction, HomeScreen and FlagSuspendFunction. The bodies stay untouched; only the import and each unit reference change. I still need to check whether U0.k_2 is really the same as kotlin.Unit. If callers compare results by identity or check their type, mixing the two values would break them. A test should confirm that invoking the coroutine returns Unit.INSTANCE, and still does so when the action throws and AppSheets.failure handles it.